The J34 department-evaluation tests only start at a department's evaluation screen, as if it had already been opened from OfficeListActivity. The step before that is never tested. That step is the department list a disease opens, and the way a row in it leads to that department's evaluations. A broken list, a wrong department name, or a button that opens the wrong screen or passes the wrong department code would go unnoticed. We want test coverage for that entry point so the full J34 path is protected.

Right now DeptEvaluationTest works with the evaluation screens directly. It lists a department's evaluations, checks that only a logged-in user can add one, and checks the `sub` view visibility. Its doc comment says the screens are opened "as OfficeListActivity opens them", yet OfficeListActivity itself is never built. So the handoff from the office list to SurveyDeptActivity relies on assumption.

I'll add one test. It starts the backend through AppTestSupport.backend() and builds OfficeListActivity from an Intent whose "name" extra is a disease-side department name, "心血管内科". It then waits for `office_listview` to hold exactly one row. I'm using waitFor rather than an immediate assertion because the list probably fills from an asynchronous backend call. I'll get the row by calling the adapter's getView directly. That is simpler than laying out the ListView and still checks the real row binding: `office_item_name` has to read "心血管内科". Next the test clicks `office_item_btn2`. The shadow's next started activity must be SurveyDeptActivity with `deptCode` set to "D11". The code is the value that matters, because the name alone would not catch a mix-up between departments. I'm assuming the test backend maps that name to D11, and I still need to check that against the backend data.

The test needs an import of OfficeListActivity, and the class doc should also mention the department list. No login is needed here because opening evaluations is not limited to logged-in users. The existing tests already cover the login rule for adding.